The friend-request adapter's bind step calls a method on the result of looking up `swipe_content` without dealing with the fact that this lookup may return null. With a nullable lookup the Kotlin compiler probably rejects the plain call. The build should compile, and a missing container should fail clearly at that point.

In the bind step I look up the `swipe_content` FrameLayout on `holder.itemView` and pass its first child to `DataBindingUtil.getBinding`. If that child carries an `ItemFriendReqBinding`, the name and phone fields are filled. `findViewById` may be treated as nullable, probably because of the platform nullability annotations. If so, the unchecked `getChildAt` call is a compile error, or at least a hidden null dereference. I'm adding a non-null assertion on `swipe_content`. The row layout is supposed to always contain that container, so a missing one is a layout bug and should fail right there.

I considered a safe call instead. It would pass a possibly null view into `getBinding`, and if that accepts null the row would silently stay blank with no agree handler, which hides the mistake. The assertion keeps runtime behaviour the same when the view exists. `getChildAt(0)` can still be null if the container is empty, and I'm not handling that here. A test should bind a normal row and check that the name and phone number are set.